The model classes that read themselves back from a Parcel are full of casts that do nothing, such as an int cast on a value that is already an int, or a String cast on a call that already returns a String. The IDE and lint flag every one of them as redundant, which buries the warnings that matter and makes the reading code harder to scan. I want these readers cleaned up so the warnings go away. Behaviour must not change: every field must come back exactly as before, including nulls, and the number and order of reads must stay the same.

The read path for the event object rebuilds each nullable numeric or boolean field from a marker int. It reads one int first. If that int is negative, the field becomes null. Otherwise it reads the real value, which is an int, a double, or an int compared with 1 for booleans. Every marker read is wrapped in an int cast, and the value reads in the boolean comparisons are cast to int as well. Parcel.readInt already returns an int, so these casts do nothing except trigger redundant-cast warnings on nearly every line of the method.

The warnings come only from those casts. The logic itself is sound, and the comments in the method say the ternary pattern is deliberate: the value is read only when the marker is non-negative, so the read count matches what write produced. The same kind of clutter appears in other parcel readers. JoinNowInfo casts the result of CREATOR.createFromParcel to its own type. CashbackInfo casts readString to String and casts the Integer ternary to Integer. I want all of these handled together so one rule is applied across the models.

The smallest fix is to delete the casts and leave every expression in place. I could rewrite the nullable reads through a shared helper, but that would mean restructuring many setters, and it risks changing the order of reads, which would silently break everything read after it. I could suppress the warning on the class, but that hides the problem instead of removing it. Deleting the casts keeps each line readable and keeps the pairing with write obvious.

Typing is the part to check. In a ternary like null versus parcel.readInt(), the type is Integer and the int is boxed, with or without the cast on the condition. The boolean branch gives a boolean that boxes to Boolean, and the double branch boxes to Double. The setters receive the same types as before. In JoinNowInfo, dropping the casts leaves a null/object ternary, which should still resolve to JoinCTA and StreamingInfoMessage, so the constructor call should stay unambiguous. I should still confirm that no other constructor overload could now match. The single isInterested read has no marker and stays a plain comparison with 1. The event object's readString lines and the identityMap handling stay untouched. Evaluation order does not change, because the condition is still evaluated before whichever branch runs.

Beyond the files I am editing, the other parcel readers still need a look for the same pattern so the warnings are cleared consistently. I must not touch the write methods, because the marker convention has to stay the same on both sides.

A test should round-trip an event object through a Parcel twice. The first pass sets every nullable field to null. The second sets every field to a non-null value, with the booleans covering both true and false. After each round trip, every getter, including the string fields read after the nullable block, should match the original. The same applies to JoinNowInfo with each nested object present and absent, and to CashbackInfo with cashback null and set. If the reads drift even once, the later fields come back wrong, so these tests catch any accidental change to the read order.